On the project screen, the edit button in a section's header does nothing when the overview is open. Tapping it should open the section editor for the section that header shows, so users can rename an existing section and reach its automations from there. Today the only way into the editor is creating a new section. This is a gap in the editing flow the header visibly offers.

Today the project screen only launches EditSectionActivity for a new section, with extraProjectId set. The existing test covers that path. The header's edit button carries no click listener, probably until the header's checkbox switches the overview on. Even then, nothing sends the section's own id to the editor. The editor side needs to accept a section id: it loads the existing name, opens automations for that section, and renames the row on save. So the header only has to start it with extraSectionId set from the bound section. It should not derive the id from the adapter position, because positions shift as view holders are recycled or sections reorder.

The test should pin down three things. First, the edit button in the first header of the pager's RecyclerView has no listener before the checkbox is toggled, so the button stays inert outside that state. Second, after clicking R.id.checkBox and idling the main looper, clicking edit starts EditSectionActivity. Third, that intent carries extraSectionId 10, the seeded section. The RecyclerView lays out asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before touching the header. The editor's own behaviour for an existing section belongs in its activity test, not here. There the save has to wait for the asynchronous write to land, not just for the activity to finish.